The rider list screen misbehaves on two kinds of server replies. An empty reply (one token or none) leaves the processing indicator running. A reply with rows can fail, or show the wrong total, when the page count is read. I want the indicator always cleared and the total page count read correctly.

When the reply splits into one token or fewer, the handler clears the list and calls Util.DisplayNoData, then returns without calling DATA.processingOff. The user sees the no-data notice, but the busy state never ends. The fix is to call DATA.processingOff before that early return, the same way the normal path probably ends. I should check that the rest of the handler does turn it off.

The page count is the bigger problem. After the row loop, idx points just past the last full row, and the code reads aryToken[idx + 1]. In the 33-token example idx is 32, so it asks for index 33. That is past the end of a 33-element array and would probably throw. The page count is the final token, so I read aryToken[aryToken.length - 1] rather than patching the idx offset. That read does not depend on how the loop leaves idx. Util.ParseInt still falls back to 1 if the token does not parse, and the clamp of nNowPage to nTotalPage stays as it is. A test should check two things: a one-token reply turns the indicator off, and a 33-token reply yields the page count from token 32 without throwing.